Several classes build their read-only collections through the `j$.util.DesugarCollections` helper and `j$.util.concurrent.ConcurrentHashMap` rather than the standard library. The code should rely only on the plain `java.util` equivalents, so it reads as ordinary Java and stops depending on that non-standard helper package.

In ChannelPolicy the constructor builds the `homeBadges` and `presenceOrder` maps and wraps each with `DesugarCollections.unmodifiableMap`, imported from `j$.util`. The wrapping is what matters: callers get a read-only view, and the comment about first-index-wins ordering in `presence_order` depends only on how `order` is filled, not on the wrapper. `java.util.Collections.unmodifiableMap` gives the same read-only view, so I swap the import and both call sites. Behaviour should not change: edge cases like a null `root` or skipped entries still go through the same loops.

The same pattern shows up in ChannelPolicyClient, SqlTypeAdapters, ChannelPermissions and SibarugaProfileImageView. There `synchronizedMap`, `unmodifiableSet`, `unmodifiableList` and the concurrent map should move to their `java.util` counterparts in the same pass. Any other `j$` imports elsewhere probably need the same treatment. A test only needs to pin down that the exposed maps still reject mutation and keep their contents.